BMS maps that group several fields under one GRPNAME are not covered by any check. This matters most on wide screens, such as a 27×132 map. The import should treat the group as a single field on the converted screen, holding each member's INITIAL text at that member's own column. A month/separator/day group should read back as "12/31". We need this pinned down so the wide-screen and group handling cannot break silently.

The existing tests in BmsImportTest cover things like protected and display attributes and malformed source lines. None of them cover GRPNAME or a map wider than the default. A grouped field is only correct if the conversion gets two things right. It has to merge the members into one field, and it has to put each member's INITIAL text at its own offset. That offset has to be worked out with a 132-column row length, not an 80-column one. If either step goes wrong, the text comes out shifted or cut short, or it ends up spread over separate fields. I want a regression test that goes through the real path. The test creates a project with the source under grp/bmsmaps and runs idehost.NewProjectJob and idehost.BuildJob with the HATS90Nature. It asserts that the build report has no "bmserrornmarker". Then it parses the generated datemap.bmc into a HostScreen.

I query getFieldAtPos(3, 11). That is inside the group rather than at its first column, so the check proves the whole group lives in one field. I expect "12/31". That pins the member order and shows no gaps or padding between MONTH at column 10, SEP at 12 and DAY at 13. Those members are contiguous, so nothing else should fall between them. Mapping the map into a folder through Files.copy mirrors how users lay out projects. If the test fails, the conversion code probably needs a look, but for now I am only adding the test.